On the picklist suggestion screen, reloading the rotation number list stacks up scroll handlers on the rotation list. After a few reloads, one scroll fires the selection logic several times. Separately, after a search that found nothing, a later search that does return picks leaves the list hidden and the "no result" message and hidden delete button still showing. The screen should react once per scroll and always show the current result state.

Each time the rotation numbers load, the code builds a new anonymous RecyclerView.OnScrollListener and adds it to rv_rotation_list. Nothing ever removes it. The view outlives these reloads, so every reload adds one more listener, and each scroll runs the onScrolled logic once per accumulated listener. That probably means repeated "N" selection calls and extra fetches. I'll keep a reference to the listener in a field, remove the old one before building the new one, and then add it. I considered clearOnScrollListeners(), but it would also drop any listener added elsewhere on that view, so targeted removal is the safer choice. On the first load the field is null, which the null check handles. The SnapHelper line stays untouched.

The second problem is visibility. The empty branch sets rv_pick_list to GONE and tv_no_result to VISIBLE, and it probably also hides btn_delete_piclist. I should confirm that in the rest of the file. The non-empty branch only sets the adapter and never reverses those states. I'll make the non-empty branch show rv_pick_list, hide tv_no_result and show btn_delete_piclist. A test should load rotations twice and check that one scroll triggers one selection. It should also run an empty result followed by a non-empty one and check that the list and delete button are visible and the empty message is gone.